The gift box messages sent back to the game carry no payload. When the new-gift check finishes, the game gets "NewGiftResult" but not the count. "TakeGiftResult" arrives without the list of gifts that were taken. The gift box error replies ("Don't Refresh Gift Box", "Empty New Gift", "Take Gift Box Error") come with a code and text but no data object. Each of these messages should include its details under "data", so the game can read the gift count, the taken gifts and the error detail from the message itself.

Right now each of these handlers builds a JSONObject, either info or send_info, and fills in a "Messeage" entry. For NewGiftResult that entry is msg.arg1, and for TakeGiftResult it is "Call Data" with the gift JSONArray stored under "data". The object is then never put into json_send, so the serialized string passed to IAPWrapper.onMessageResult, or presumably to the error path in the other cases, has only errorCode, errorMSG and CallFunction. The work is done and then dropped, and the tests today can only check results by peeking at the raw handler Message (arg1 and obj).

The fix is to attach the object as json_send's "data" in all five places. It goes inside the existing try blocks, where the existing JSONException handling already covers it. I'm keeping the existing "Messeage" key, misspelling included, because the receiving side probably reads it under that name. That gives a consistent shape: data.Messeage is the gift count for NewGiftResult, data.data is the array for TakeGiftResult, and for the error replies data.Messeage repeats errorMSG.

Tests should read results from the JSON instead of the handler messages. Before any gifts are added, the new-gift count should be 0. Taking an unknown id like "404" should return an empty array. After two gifts are added, the count should be 2. For each error reply, data.Messeage should equal errorMSG. The error codes for refresh, new gift and take stay 65534, 65533 and 65532.